The shared callable that runs Room delete/update statements for several DAO-like owners refers to members its owners no longer expose. For owner types 2 through 5, it reads the statement and database through member names that those classes no longer all expose. Those classes have since been reshaped, and each now stores at least one of these two references under a different name or behind accessors. The callable needs to reach the right statement and database for every owner again, so the shared update path builds and behaves as before.

Today each case in RoomWorkCallable's switch casts this.owner to a concrete class. Cases 2 through 5 do this for ChecklistDaoHolder, ConfigDao, PropertyAndLocationStore and BatchUploader. Each case then reads dao.deleteStatement and dao.database, casts them to FleetQueryStatement and RoomDatabase, and passes both to executeUpdate. The owner classes no longer all use those names. ChecklistDaoHolder probably keeps the statement in fontExtension and the database in pairList. ConfigDao renamed only its statement field, to statement, and still has database. PropertyAndLocationStore uses third and first. BatchUploader now exposes the pair only through getAndroidInfoProvider() and getDatabase(). The odd names are unclear, but they are what the classes offer, so I point each case at them rather than renaming fields across four other classes.

I could add a common interface exposing the statement and database, but that would touch every owner. The casts already isolate each case, so mapping names locally is the smallest fix. The risk is swapping the pair, so I still need to confirm in each class which member holds the SharedSQLiteStatement and which holds the RoomDatabase. A wrong pairing would only fail at the cast at runtime. Cases outside 0 to 5 still fall through to the AdapterRegistry handling, and nothing there changes. A test should run the callable for types 2–5 with each owner and check that executeUpdate receives that owner's own statement and database.